The deep-link test only checks that film, channel and profile links open their screens. Collection links are not covered, so a collection link that stops opening the feed screen would not be caught. The test should also check that a "collection" link with an id opens the collection's feed, so this route stays protected.

In DeepLinkAndPushTest, filmChannelAndProfileLinksOpenTheirScreens opens the main screen with openMain(). It then builds VIEW intents with link(type, id), passes each one through follow(intent, main), and asserts that the returned activity names contain the expected class. It covers VodDetailsActivity for "VOD_film" and TvStreamingActivity for "channel". The channel case first loads ChannelCatalog, probably followed by a profile check further down. No case covers collections. I want one assertion that a "collection" link with an id like "c-storms" resolves to FeedActivity. That means importing FeedActivity and renaming the test to filmCollectionChannelAndProfileLinksOpenTheirScreens so the name matches what it covers.

I am putting the case inside the existing test instead of writing a separate one. It reuses the same main instance and the same follow helper. I place it right after the film check and before the catalog load, on the assumption that a collection link needs no preloaded line-up the way channels do. I still need to confirm that the router accepts "collection" with an arbitrary id and opens FeedActivity without any fixture data. No production code changes here. The assertion should fix only the target activity class, not the feed's content.